Several page behaviours exist only on list pages, so non-list pages such as the trading ticket cannot use them. Only list pages ask the trading server for their instruments' prices, react to account updates, and expose hooks like restoring state. Any page should be able to do these things: subscribe to its instruments' prices when it is selected, receive account updates, check whether its instrument may be traded from the account, restore its saved state, and report toolbar and stop-loss options. Without this, non-list pages show stale prices and miss balance or margin changes.

Today the base list fragment owns the price-subscription request (updateInstrumentRequest, which builds an InstrumentSubscription from getTickInstruments and hands it to quoteRequestService). It also owns the account-event plumbing: a MAIN-thread EventBus subscriber onAccountInfoEvent that forwards to an overridable onAccountEvent. The common base page, BaseFragment2, has only onSaveState with no restore twin. It has no notion of trade ability and nothing for the toolbar instrument or stop-loss. So a page that is not a list has no way to get these behaviours.

I'm moving that logic up into BaseFragment2 and deleting it from the list fragment, not copying it. Copying would leave two EventBus subscribers for the same event on list pages. It also moves the subscription into the selection path: right after onSelected, every page issues its price request, so prices start flowing whenever a page is shown. The guard stays the same. Nothing is sent when the service is null or the instrument list is null or empty. The list fragment's notifyDataSetChanged doesn't belong on a generic page, so it goes to BaseListPage, where the adapter lives.

The new hooks are plain defaults. onLoadState returns true, canPlaceStopLoss is true, and both toolbar flags are false. checkTradeAbility asks the application's isInstrumentAvailable and passes the answer to onTradeEnabled; a null application counts as not allowed. The no-argument form loops over getTickInstruments and does nothing when that is null. executeTask just runs a non-null task. On the application side I'm adding a single-instrument subscribe for the ticket. It uses the persistence store and ignores a null instrument or a null store. SessionType gains isMarketOnly (false) and isTakeProfitAllowed (true) so callers can already ask.

I still need to check that list subclasses overriding updateInstrumentRequest or onAccountEvent keep compiling against the new base signatures. I also need to look at where the list page already calls updateInstrumentRequest: with the call now made on selection, prices may be requested twice. I should confirm that the EventBus registration in BaseFragment2 covers the new subscriber. Tests should pin down that selecting a page with instruments sends exactly one subscription and that an empty or null instrument list sends none. They should also check that an AccountInfoEvent reaches onAccountEvent once on a list page, and that checkTradeAbility reports false when there is no application.